The widget providers and related helpers pass bare integers such as 3 and 4 as the level argument to NoteLoggers.untitledLogger.log. A reader has to know Android's priority numbering to see which level is meant, and one call site even needs a comment explaining that 3 is Log.DEBUG. These calls should name their level with the standard Android log priority constants, so each one states its intent plainly and is harder to get wrong when copied. Which messages are logged, at what priority, and under which conditions must not change.

In ToDoWidgetProvider every call to NoteLoggers.untitledLogger.log passes 3 as its level. That covers onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onRestored and onUpdate, the two messages in refreshWidget, and the two in updateAllAppWidgets. Each call sits inside an `if (!ConfigUtils.isToDoDeprecated())` guard, so nothing is logged once to-do is deprecated. The same bare numbers appear in NoteWidgetProvider, NoteWidgetRemoteViewService, MarkItemParser and AigcSharedPreferenceUtil, where NoteWidgetRemoteViewService's init log uses 4. I want one consistent convention across all of these, not a fix to a single file.

Nothing behaves wrongly today. The cost is readability and the chance of error. A bare 3 tells a reader nothing, and MarkItemParser needs a comment, "3 is Log.DEBUG", to explain it. Android's android.util.Log already defines these priorities: Log.DEBUG is 3 and Log.INFO is 4. So I will replace each literal with the constant of the same value. Every 3 becomes Log.DEBUG and the single 4 becomes Log.INFO. The value passed to the logger stays identical, so the output, its filtering and the deprecation guards all stay the same.

I could define named level constants inside NoteLoggers or Logger2, or add level-specific methods such as a debug helper on the logger. The first adds a second vocabulary beside one every Android developer already knows. The second changes the logger's API for every caller and is a larger refactor than this calls for. The log(int, String, String) signature already takes Android priorities, so the framework constants fit it directly, and the change stays a pure substitution.

The edits are mechanical, but I have to be careful not to change any level by accident. Every 3 must map to DEBUG and every 4 to INFO, with no literal rounded into a different priority. In updateAllAppWidgets the level is passed through a local Logger2 variable rather than directly on NoteLoggers.untitledLogger, and that call needs the same treatment. I also need to keep the message strings exactly as they are, including the StringBuilder that reports the widget id count.

Each Kotlin file that lacks one gets an import of android.util.Log. That applies to NoteWidgetProvider, NoteWidgetRemoteViewService and AigcSharedPreferenceUtil. For ToDoWidgetProvider and MarkItemParser I still need to check whether Log is already imported, and add it if not, or the build will break. The comment in MarkItemParser becomes redundant once the constant names the level, so tidying it is optional. Other files probably pass bare levels the same way and are worth a search for log(3, and log(4, so the convention stays uniform.

Since the values are identical, a test should confirm that nothing changed. With a fake or spied Logger2 installed as untitledLogger, calling refreshWidget or onEnabled while to-do is not deprecated should record Log.DEBUG, which is 3, with the same TAG and message text as before. When ConfigUtils.isToDoDeprecated() returns true, no log call should be made at all. A similar check on the NoteWidgetRemoteViewService init path should confirm its level is Log.INFO, which is 4.